Each popup's listener interface gives its dismissal callback a different numbered name: onDismiss2, onDismiss3, onDismiss4. The numbers mean nothing and make implementers guess which one they need. Every popup listener should expose a plain onDismiss callback with unchanged behaviour, so the listeners read and are implemented the same way.

TransactionChoosePopup's OnDismissListener restores window alpha to 1.0f. It then calls listener.onDismiss4() when a listener is set. onClick calls dismiss() first, and its comment says this runs onDismiss4 before the choice callback. BusinessPopup (onDismiss2) and InformationChoosePopup (onDismiss3) follow the same pattern. The numeric suffixes seem to exist only to keep the names distinct. They carry no meaning, and the interfaces are separate types, so nothing requires the names to differ. I'll rename all three to onDismiss.

A class implementing PopupWindow.OnDismissListener and one of these interfaces would get a single onDismiss satisfying both, which is probably fine but worth a check. The anonymous inner listener's own onDismiss calls listener.onDismiss(), which resolves to the outer field's method, not recursion. Implementers TransactionFragment, BuyerSellerClickHandler and InformationFragment need renaming, and I'll search for other callers. Comments naming the old method need updating. A test should confirm dismissal still calls onDismiss once, before the choice callback.